The post-load and other response callbacks implement an interface with unreadable names, `q_2.b_2` and its method `a`. That makes them hard to read and to wire up. They should implement Volley's standard response listener so the callbacks plug into Volley requests directly and read clearly.

PostLoadCallback today implements `q_2.b_2<Post>` from `s1`, and its single method `a` takes a nullable Post. It stores the Post on `activity.post` and releases the tracker token. What `q_2.b_2` is meant to be is unclear from the name. Its one-method, generic shape fits Volley's `Response.Listener<T>` with `onResponse(T)`, so I'll import `com.android.volley.Response` and rename the method. The behaviour stays the same: a null response is still stored, and `callback.release(loader)` still runs on every call.

The same swap has to happen in every sibling callback: EmptyLoadCallback, ReviewsLoadCallback, PostLoadVoidCallback, ProfileLoadCallback, AgeVerifyLoadCallback, UploadPhotoLoadCallback, MyProfileLoadCallback and MyProfileLoadCallback2. The places that build requests with these listeners probably need checking too, along with the matching error callbacks. A test should call `onResponse` with a Post and with null, then assert that `activity.post` matches and that the token is released exactly once.